Request calls across the app pass their failure handler under inconsistent parameter names. In this handler it is `onError`, and elsewhere it is `errorCallback`, even though the success side already uses `onSuccess` in some places. The request-sending API is being standardized on one success/failure naming pair. This chat handler's calls need to match it so the project compiles consistently and readers see the same vocabulary everywhere.

Each action in EventChatHandler calls a request sender with a function name, a `gamePath` parameter built through `StringFormatter.param`, and a pair of `ResultCallback3` instances. One of these actions also passes an `errorMessage`. The pair uses `onSuccess` for odd kinds and `onError` for even kinds. The actions are cancelling a game, removing a dynamic link, disabling tournament mode, leaving the waitlist and uncancelling. The rename across the codebase settles on `onSuccess`/`onFailure`. Once the sender's parameter becomes `onFailure`, the named `onError` arguments here stop compiling. The fix is to rename only the argument label. The `ResultCallback3(d, n)` kinds and the `errorMessage` argument stay exactly as they are, so behaviour doesn't move.

I could pass the callbacks positionally to avoid the coupling. But named arguments make clear which kind is success and which is failure, so I keep them. Other call sites change the same way. Those that used `successCallback`/`errorCallback` also get `onSuccess`/`onFailure`. Any remaining callers still need a search. A test should confirm that each action still routes failures to its even-numbered `ResultCallback3` kind.